Every call site that derives a text style from a base style with a few overrides calls `we9.a`. That name says nothing about what the call does, so the title styling in the diary header and in many other screens is hard to read. These calls should read as an obvious "copy this style with overrides" operation, and rendering must not change.

In the diary composable, the "每日记录" title style comes from `we9.a(typography.c, …, FontWeights.BOLD, …, 16777211)`. This takes the base style, overrides the font weight, and keeps the other fields at their defaults. The trailing integer is a mask that marks which arguments are defaulted. The same pattern shows up in the community feed, badge, panel heading, health summary input and title-slot code. The masks differ there, for example 16777213 when only the size is overridden, 16646137 when size, weight and line height are overridden, and 16646136 when color is also set. A reader has no way to tell from the name `we9.a` what it does.

I'm changing this to a rename to a descriptive `TextStyleFactory.copy`, with the same argument order and masks. I'm not rewriting the calls into named-parameter form, because that would risk changing the mask semantics. Every call site has to move over together, including the files not listed here. I still need to search for any remaining `we9.a` references. A useful check is that a styled title still renders with identical weight, size and line height.